The view binders for the "guess hot" analysis dialogs (single other, single player, single bonus pool, single general, and others) look up every view through a Finder method named `if__4`. That name says nothing about what the call does: whether the view is required, whether it is cast, or what happens when it is missing. Anyone reading or changing these binders has to dig into Finder to follow even a simple field assignment. Every binder should use the clearly named required-view-as-type lookup, so the binding code reads plainly. Each field should still be bound to the same view, with the same type and the same description.

In the `ViewUnbinder` constructor of `GuessHotAnalySingleOtherDialog$$ViewBinder`, each target field is set by calling `finder.if__4(source, R.id..., "field '...'", SomeView.class)`. That covers the nested scroll view, the four title text views, the team names and match date, the competition-data RecyclerView, the battle record block (centre title, left and right percentages, result RecyclerView) and the close LinearLayout. The sibling binders for the single player, bonus pool and general dialogs follow the same pattern, with the same unclear method name.

The trouble is readability, not the set of views being bound. Each call takes a source, a resource id, a "field 'name'" description and a target class. That shape fits a lookup that fetches a required view, casts it to the class, and uses the description when reporting a missing view. The name `if__4` hides all of this. Someone reviewing a binder cannot tell from the call site whether a missing view fails loudly or quietly, and the name reads like a control-flow keyword. Its meaning is unclear, and I don't want new code copying it.

My plan is to switch each call site to `findRequiredViewAsType`, keeping the arguments exactly as they are: same source, same `R.id`, same description string, same class literal. I considered replacing the calls with raw `findViewById` plus casts, or writing a small local helper in each binder. Both would drop the description-based error reporting and make the generated-style binders differ from one another. A call-for-call rename keeps the behaviour identical and leaves the binders uniform. I will leave the multi-line formatting and the `//交战战绩` comment alone so the edit stays limited to the method name.

Before relying on this, I need to check that the Finder type really exposes `findRequiredViewAsType` with the same parameters, a generic cast to the passed class, and the same missing-view behaviour as `if__4`. If its semantics differ, for example by returning null instead of throwing, the dialogs would fail differently. Several ids are shared across these dialog layouts, such as the `tv_guess_hot_fun_title_*` ids, `txt_battle_*` and `rv_dialog_guess_hot_result_data`. Each dialog still looks them up in its own source, so sharing ids changes nothing. It is still worth confirming that every included layout defines them.

The same substitution has to happen in every binder that calls `if__4`. That includes the single player `Binding`, the bonus pool `DialogUnbinder` and the general `DialogUnbinder`, plus any other binders in the project that use it. I should search the project for remaining callers. Once none are left, I can decide whether `if__4` should be removed from Finder, or kept for now if anything outside these dialogs still depends on it.

A test should open each analysis dialog with its real layout. It should check that every bound field is non-null and has the expected type: NestedScrollView, TextView, RecyclerView and LinearLayout in the places listed above. A second check should bind against a layout that is missing one required id. It should confirm that the failure still names the field through its "field '...'" description, so the error reporting has not quietly changed.